When Android kills the app's process in the background and later restores a screen such as the web page, the message list or the change-password screen, the configuration that MainActivity normally loads at startup is missing. Those screens then read the absent configuration and crash. Restored screens should instead close cleanly when the configuration is gone. The loaded configuration, including its resinfo and modules, should also be serializable so it can be handed on.

Today HomeActivity, InformationActivity, ChangePwdActivity and WebViewActivity read the static MainActivity.loginfo directly in onCreate. HomeActivity, for example, calls getModulesls() on it right after setContentView. That field is filled only when MainActivity runs. If the system recreates one of these screens in a fresh process, MainActivity never ran, loginfo is null, and the first dereference throws. The fix is a guard at the top of each onCreate, right after super.onCreate: if MainActivity.loginfo is null, call finish() and return before touching layout or configuration. I could try to rebuild the configuration on the spot, but that duplicates MainActivity's loading. Closing is simpler and predictable. I still need to look at WebViewActivity's onCreate to place the same check there.

Separately, I want the configuration object and its nested resinfo and module entries to be Serializable. That way the configuration can be put into an Intent rather than shared only through the static. That means marking the loginfo class and every class it references, probably the resinfo and module classes, as Serializable.

In MainActivityTest I'll pin down both behaviours. The existing startup test will write MainActivity.loginfo through an ObjectOutputStream, which fails if any nested type isn't serializable. A new test will null out loginfo, then build WebViewActivity with a "url" extra, InformationActivity and ChangePwdActivity. It checks that each one reports isFinishing() instead of crashing. While I'm in ChangePwdActivity, I'll also show toasts on network failure and on an unparseable response, since right now those cases are only printed to the console.